The comment tests cover the comment list screen but never check that a comment a user posts shows up in the comment list embedded inside a content detail page. Acceptance item P6.23 needs that check, so a comment posted on one screen is proven visible on a detail page too.

The existing tests open the standalone CommentListActivity through openComments, post with post, and poll presenter.getItems() with P6App.until and find. A detail page has no such activity. It hosts CommentListView directly, so the new test must build a plain Robolectric Activity, set a CommentListView as its content and call setParamsAndLoad with the content type, the "new" ordering and the content id, the same "2004" used for posting. It then polls getCommentManager().getItems() for the posted text. The other arguments, "11" and "0", probably mean a content category and an offset or page, and I should check them against the view's signature.

The test first waits until the list screen sees the comment, so the embedded view's load cannot race the post. P6App.until now advances the main looper's clock with idleFor rather than plain idle. That matters if the view delays its load or its callbacks.